The email check in the dynamic form's text input field depends on a custom app.util.EmailValidator helper. We want this check to use the email-address pattern that Android provides, so the app stops keeping its own email rule and forms validate addresses by the platform's standard.

Right now TextInputField's validation first applies the length checks. When both pass, it builds a new EmailValidator, calls isValid(str) on the input, and returns IDS_PAGE_DYNAMIC_FORM_INVALID_EMAIL with the field label if that fails. The comment notes this runs regardless of allowEmpty. I want to replace the validator call with Patterns.EMAIL_ADDRESS.matcher(str).matches() and swap the import. That removes this file's dependency on the custom class. The neighbouring change in LoginController, which moves IntUtils into app.util, suggests the util classes are being reorganised, so EmailValidator may be going away. I need to check the project for other callers before removing it.

The platform pattern may accept or reject different strings than EmailValidator did. For example, it probably treats some unusual addresses differently, and I should compare the two for common inputs. I use matches() and not find(), so the whole string must be an address. The branch structure and error message stay the same. A test should confirm that a normal address passes, that a string without "@" or a domain produces the invalid-email message, and that surrounding text does not slip through.